The business-dialog tests keep their own copy of the dialog tests' base fixture. That copy sets up the game activity and the session, waits for the activity the SDK side starts, and provides the looper helpers. It duplicates the dialog tests' base almost line for line, and the two copies are already drifting apart. The business tests live in a sub-package, so they cannot reuse the base as it stands. The goal is to have one shared fixture that the business tests and the WebViewActivity test can build on. Their behaviour should stay the same.

Today DialogTestBase is package-private, and so are its fields and helpers. openHost is tied to DialogActivity: it polls the game activity's shadow for the next started intent, asserts that the intent targets DialogActivity, builds that activity, and keeps it in a field typed ActivityController<DialogActivity> so teardown can destroy it. BizTestBase in the business sub-package needs the same setup, plus a way to open any activity type, including WebViewActivity. That is why it carries its own duplicated fixture.

I'll make the class public and the fields and sleep/idle/advance protected so the sub-package can subclass it. I'll also add a protected generic open(Class) that does the polling and the build, with openHost delegating to it. The host field widens to ActivityController<? extends Activity>. The failure message now uses type.getSimpleName(). I also keep the component-name assertion, which BizTestBase's copy lacked, so business tests get a stricter check that the right activity was started. The alternative, moving the shared code into a third base both extend, would add a class without any benefit.

BizTestBase's open called idle() once more after setup, and DialogTestBase's does not. I won't add that to the shared method, because it could change what the plain dialog tests observe. Instead, the business callers need an explicit idle() after open: shownDialog, and WebViewActivityTest after opening WebViewActivity. BizTestBase then shrinks to extending DialogTestBase and keeping shownDialog and nextDialog. The existing dialog and business tests passing unchanged is the check I want. In particular, a wrong activity now fails the class-name assertion.